In the film-star classification list, an item without a cover image sometimes shows another star's photo once rows are recycled while scrolling. Items with no cover should always show the default director placeholder, so that one star never appears with someone else's picture.

In convert, the adapter only loads the avatar into sdvItemFilmStarAvatar when item.coverImage is non-null. It does that through loadRoundImageNet1 with a corner value of 5 and ic_default_director as the fallback. When coverImage is null, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the last bound item left there. It can also still have a Glide request in flight that finishes later and overwrites the view. So a star with no cover ends up showing someone else's face.

My fix is a separate `if (item.coverImage == null)` block for the null case. First I call Glide.with(context).clear on the view to cancel any pending request and drop the old image, then I set ic_default_director with setImageResource. Setting the resource alone isn't enough, because a late Glide callback could still replace it. I'm assuming loadRoundImageNet1 goes through Glide. That needs checking, because if it used a different loader, clearing Glide wouldn't cancel its request. A test should bind a holder with a cover, rebind the same holder with a null coverImage, and check that the placeholder is shown.